The email sign-in steps are copied word for word into at least two instrumented tests, EmailConsentTest and RadioListenTest: tap More, tap its account row, fill in user and password, tap Sign in. I want one shared way for tests to sign in as a reader, so the flow is written once and each test stays short.

Right now each test clicks tab_more and settles 20 rounds, clicks settings_account and settles 30, sets text on authorization_user_name_edit and authorization_password_edit, then clicks authorization_btn_authorize. Each click sits inside assertTrue. The tests already use AppStart's static settle, so a static helper next to it in AppStart fits. It takes Main, user and password. Each failed click throws an AssertionError that names the missing step ("More is not shown", "no account row", "no sign-in button"). That keeps the failure meaning and also says which step broke, and it keeps JUnit's Assert out of the test-support class.

The helper stops right after the sign-in click. The callers wait differently afterwards. EmailConsentTest settles 30 rounds. RadioListenTest settles until the current service isRegistered, with a limit of 100. So the waiting stays with each caller. Both tests call the helper with "reader@127.0.0.1" and "reader-pass". EmailConsentTest no longer uses TextView, so its import goes, and AppStart needs TextView imported instead. Both tests should still pass unchanged in behaviour.